When a config structure expects a list for some key and the config holds a non-list value there, such as a string or a number, the analyzer reports nothing. That key should be flagged as incorrectly typed, so users learn their config has the wrong shape.

Right now, when `structureType` is a `List`, the code only acts if `value instanceof List`. In that case it reads the element type at index 0 and checks the elements. If any element fails, or if the element type isn't a `Class`, it calls `result.addIncorrectTypeKey(key)`. When the value isn't a list, the branch does nothing, and the existing comment says outright that this case is not reported. That is the gap: a scalar or a map sitting under a list key passes silently.

The fix is an else on the `value instanceof List` check that calls `addIncorrectTypeKey(key)`, using the same reporting path as a bad element. I'll also update the comment to match. A null value probably lands here too and gets reported, and I should confirm that is intended. I'm leaving the empty-structure-list IndexOutOfBoundsException and the empty-value-list pass alone.

Tests should cover a string under a list key being flagged, a map under a list key being flagged, and a valid list still passing.